On the official's action form, hidden inputs that come after the last textarea never reach the page, so their values are missing when the form is saved as a draft or submitted. Save Draft and Submit also break whenever the form details contain an apostrophe, backslash or line break. All hidden fields should be present, and both buttons should pass the form details to the page intact, whatever characters they contain.

When the form HTML is built, hidden inputs are collected in deferredBuilder and are only written out when the next textarea field is written. A form with no textarea after its last hidden input leaves them in the builder, so they never reach actionHtml. The fix is to append whatever is still in deferredBuilder once the form body's closing divs are written and before the template footer goes in. I will keep the deferral itself, since that ordering probably exists for a reason. I also need to check that the textarea path clears the builder after writing it. If it does not, the same inputs would be written twice.

The draft and submit handlers put String.valueOf(formDetailsJsonObj) straight inside a single-quoted JavaScript literal in a javascript: URL. An apostrophe or a newline in any value ends the literal early or breaks the script, so draftForm or submitForm never runs. Quoting it by hand at each call site would be fragile. I will send both calls through one encodeJsString helper that escapes quotes, backslashes and line terminators. I also need to check how a javascript: URL treats '%' and whether the page's scripts expect the argument as it is now. Tests should cover two cases. First, a template whose hidden fields follow the last textarea renders every hidden input. Second, a JSON value containing an apostrophe and a newline reaches draftForm and submitForm unchanged.